Two tests in ListControlTest each paint a 100 by 80 list into an image and count pixels of a given colour. Each repeats the same create-paint-read-count code inline, with different regions and a different colour. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one way of measuring painted colour over the top rows of the list, so that each assertion says in one line what it expects. The intent of each check should stay the same.

Today textIsLaidOutInLinesThatFit paints the list and reads a 90 by 8 window starting at x 5, y 3. It counts pure black pixels and requires more than 20. The image-layout test paints again and reads the full 100-pixel width of the top 20 rows. It counts blue pixels, expecting exactly 100, and asserts inside the loop that no pixel is pure red or pure green. Both tests build an Image, paint at 0,0, call getRGB, mask with 0xffffff and count. Only the region and the colour differ.

I want one private static helper, taking the ListControl, an RGB colour and a row count, that paints the 100 by 80 list and counts matching pixels in the top rows across the full width. Always starting at the origin and spanning the full width keeps the signature small. It costs the offset window in the text test. So I widen that check to the top 12 rows, which cover the old window of rows 3 through 10 and its full width. The count there can only be at least as large as before, so "more than 20" still holds. It remains a meaningful check that text is drawn. The red/green assertion turns into counting each of those colours and requiring their sum to be zero. This is equivalent to the per-pixel check, though it repaints the image twice more, which is cheap for a test.

Colours are compared after masking off alpha, as before, so the helper keeps that masking. The blue assertion must stay exactly 100 over 20 rows. Any other test with similar inline counting probably could use the helper too, but I only need to touch these two.